The thermostat/fil pilote screen no longer compiles after the device view and view model were reworked elsewhere: the view model's thermostat check and the device view type are exposed differently now. Bring this screen in line so the app builds and keeps behaving as before.

This activity sets its title by asking the view model whether the device is a thermostat, showing "Thermostat" or otherwise "Fil pilote". In `refresh()` it takes the first child of `binding.heater`, casts it with `as?` to `KizyDeviceView` and calls `refresh()` on it. Both uses break because of changes made in other files: `isThermostat` is now a property on the view model, not a function, and `KizyDeviceView` now takes a type parameter, so the bare type no longer compiles.

The fix is small. I read `viewModel.isThermostat` as a property, and I cast to `KizyDeviceView<*>`. A star projection is enough because `refresh()` does not depend on the type argument. Since it is still a safe cast, a missing child or a child of another type still does nothing. I need to check that `isThermostat` gives the same value the old function gave, so the title does not change. A UI check should confirm both titles and that refresh still reaches the heater view.